The shared test launch helper in the SDK tests hands back the game activity before the launcher has finished its startup work. Tests that run after launch can therefore race the remote-config fetch, and they can see a game activity left over from an earlier test. Launching should return only once the game is really ready, so tests built on it behave the same on every run.

Today the launch helper in SdkTestBase grants storage permissions and sets up ShellMainActivity. It then waits until the launcher starts the "com.games.gp.gameAct" intent, builds SDKMainActivity from that intent and returns it at once. The launcher's remote-config fetch answers on the main thread, so when the helper returns, FirebaseRemoteConfigManager's mRemoteConfigLatch may still be open. Whatever a test does next can run against unsettled config. GlobalHelper's current activity can also still point at a game activity from a previous test, so every launch should clear it to null first. I'll reuse the existing until() helper to wait until the latch count reaches zero, rather than adding fixed idle periods; that keeps waits short when the fetch is quick. This wait ignores until()'s result, where the intent wait throws on failure. Making a timeout fail loudly is worth deciding separately.

Reading the latch needs static reflection. CoreJobsTest already has a private getStatic, so I'll move it into SdkTestBase as a protected helper next to setStatic and delete the private copy along with its now-unused Field import. ModulesJobsTest's exit-game tests should call launch() themselves. The no-items test should then idle the main looper for one second, the delay before the game activity asks for its exit items, and take ExitPushManager.getInstance() instead of loading items by hand. Tests should check that launch returns with config settled and that the exit flows still post to the server.